Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private mode, and some files even carry comments explaining it. Every such call should state the mode by its named constant, so intent is obvious and nothing changes at runtime.

In BrazeBucketUpgrader, upgrade opens the "com.cytadex.braze.profile" preferences with a literal 0 and removes "cytadex_bucket". The value is correct, but a bare 0 says nothing about intent. The same pattern shows up in the other upgrade steps, the preference holders, the feature gate and the MOT purchase screens. I'm replacing each literal with Context.MODE_PRIVATE, the named constant that the comment in ResumeTripPreferences already says 0 stands for. Behaviour stays identical: the same file names and keys are used, and the upgrader still removes the key and stays safe to rerun.

This file doesn't import Context yet, so it needs android.content.Context. The Kotlin files that lack it need it too. The comment in ResumeTripPreferences that explains mode 0 probably deserves a look once the literal is gone. A test only needs to pin down that the key is still removed from the same file, and that running the step twice is still harmless.